The description-collapse click handler relies on cryptic single-letter helpers for its null check and calls the activity's collapse method through a static-style call. Make it readable and consistent with the rest of the codebase's Kotlin-intrinsics style, keeping the behaviour the same.

Right now ExpandSpan.onClick checks for a null widget by calling j.a("widget") from u.r.c.j and then throws null. Otherwise it collapses the description through EventDetailsActivity.setDescriptionExpanded(activity, false). The unclear names make the intent hard to read. Sibling classes such as ContentEllipsizer, EventCount and Caption are moving to kotlin.jvm.internal.Intrinsics, and ContentEllipsizer also to instance calls on the activity, so this span should follow the same style.

I'll swap the import for Intrinsics and use checkNotNullParameter(widget, "widget"), keeping the existing throw null so the null branch still ends in a throw. The collapse becomes activity.setDescriptionExpanded(false). I still need to confirm that EventDetailsActivity exposes that instance method with the same effect, since ContentEllipsizer already calls it that way. A test should check two things: a null widget throws instead of collapsing, and a non-null click leaves the description collapsed.